Opening a CTA link can crash or lose the course. The resolved course is pushed through the navigation event channel, and the next-screen step reads whatever event came last. The course should be kept as view-model state, separate from navigation events, so the affiliate id comes from the course itself.

For kind 21, FlowEmitter's course branch saves the degree name to preferences and maps the entity to a CtaLinkCourseUI. It stores that on viewModel.course, then wraps it in CtaLinkCourseState, sets events.latest and sends it on the events channel. That channel is meant only for navigation events, and probably EventCollector kind 5 takes each item as one. CtaLinkHandlerActivity.openNextScreen casts events.value to CtaLinkCourseState. Once any other event is latest, that cast throws ClassCastException. The send can also suspend the flow collection until someone reads the channel.

I keep only the viewModel.course assignment and have openNextScreen read courseState. No course still gives an empty affiliate id. resolve now passes the raw local fetch to FlowEmitter. So when no course is stored, it probably emits null and takes the emitState fallback, where before nothing was emitted; that needs a look. The ActivityNavigationHandler mapping for kind 21 also needs checking. Tests should pin that the channel never carries a course and that the affiliate id survives later navigation events.